The permission request fragment misbehaves in three situations. A fragment re-created after rotation asks for permissions again even though it was never given any. A request that is only partly granted reports success as well as denial. Dismissing the "go to settings" prompt with back or an outside touch leaves the panel and fragment behind without telling the caller. Each case should end cleanly with one correct outcome.

Today onResume only checks hasCalled. After the system re-creates the fragment, hasCalled is false again, so it goes ahead with a request even though permissions and the callbacks were never set. Guarding on permissions being non-null makes a re-created fragment do nothing. That matches how it is built: it is given its data in code, not through arguments. onPermissionsGranted currently acts on any matching request code. EasyPermissions passes the granted subset and then calls onPermissionsDenied with the rest, so a partial grant would remove the panel, report a grant and then also report a denial. I only treat it as success when perms.size() equals permissions.length and leave partial results to the denied path.

The settings AlertDialog has no cancel handling. Back or a touch outside closes it, but the panel stays on the window, the fragment stays attached, and onDenied never fires. I don't want to copy the negative-button logic. Instead, an OnCancelListener calls performClick on BUTTON_NEGATIVE so both paths share the same cleanup. Tests should check that a partial grant calls only onDenied with the missing permission, that backing out of the prompt reports all permissions as denied and removes the panel and fragment, and that recreate() asks nothing.